The coordinator layout that forwards nested scrolling to its parent relies on classes from a package called `s0`, with unclear names such as `k_2`, `l_2` and `v_2` and single-letter methods like `a`, `c`, `o` and `t0`. Nobody can tell from reading it what each call does. It also depends on something other than the public AndroidX library. I want the layout to build against the standard AndroidX core nested-scrolling and view-compat APIs. Its behaviour should stay exactly the same: nested scroll and fling events still reach the parent, and the elevation is still copied to the internal view.

Right now `NestedScrollCoordinatorLayout` implements an interface `k_2` and keeps a `l_2` helper created with `this`. In `setUp` it enables nested scrolling, builds an internal `View` with a `NestedScrollBehavior`, and calls `v_2.t0(view, v_2.w(this))` on it. Each nested-scrolling override just forwards to a helper method with a one-letter name: `a`, `b`, `c`, `f`, `j`, `l`, `m`, `o` and `q`. The class works, but those names say nothing. Any reader has to guess which helper call handles fling, pre-scroll or start/stop.

The shape of the class makes the intent clear enough. It is a CoordinatorLayout that also acts as a nested-scrolling child, and that is what `NestedScrollingChild` plus `NestedScrollingChildHelper` from androidx.core provide. So I switch the interface, the field type and the constructor call to those. Then I map each forwarding call to the helper method of the same name as the override. I could wrap or subclass the `s0` types, but that keeps the unclear dependency around. The AndroidX helper already has exactly these methods, so the overrides become one-to-one passthroughs.

The mapping has to be correct, not just plausible, so I check each call by signature. `a` takes three arguments ending in a boolean, so it is fling. `b` takes two floats, so it is pre-fling. `c` takes dx, dy and two int arrays, so it is pre-scroll. `f` takes five arguments, so it is dispatch scroll. `j` and `l` return booleans with no arguments. From the methods they sit in, those are `hasNestedScrollingParent` and `isNestedScrollingEnabled`. `m` takes a boolean, `o` takes the axes, and `q` takes nothing. For the view-compat pair, `w(this)` returns a value that `t0` applies to the new view. The matching calls are `ViewCompat.getElevation` and `ViewCompat.setElevation`, which copy the layout's elevation onto the internal behaviour view. I should double-check this against what the helper actually did, so that I don't quietly drop a different view property.

No other code file needs to change. The `s0` classes are probably used elsewhere too, but this class no longer needs them. androidx.core should already be on the classpath as a transitive dependency of coordinatorlayout, though the build files are worth a quick look. The constructor order stays as it is: `childHelper` is assigned before `setNestedScrollingEnabled(true)` in `setUp`, so the helper exists when that call runs.

A test should pin down the observable behaviour, not the method names. When the layout sits inside a nested-scrolling parent, `startNestedScroll` with the vertical axis should return true and `hasNestedScrollingParent` should then report true. `dispatchNestedPreScroll` and `dispatchNestedScroll` should reach the parent's callbacks with the same deltas. `dispatchNestedFling` and `dispatchNestedPreFling` should pass their velocities through. `stopNestedScroll` should clear the parent. `isNestedScrollingEnabled` should be true right after construction. The internal view's elevation should equal the layout's elevation at setup.